In the shop inventory inquiry form, changing the customer or department resets the form. For users who are neither admin nor customer type "1", the shop field is locked to their own customer, but the reset leaves it empty. It should go back to the logged-in customer.

The reset runs when customer or department changes. It clears the items, the list view, the shop, work number and product text fields, and sets the date to today. After that it calls mTfShop.setCDS(null) only when DefSetting.IS_ADMIN is true or TP_CUSTOMER equals "1". So for restricted users the shop text is blanked and nothing restores it. Their shop field probably can't be edited, which leaves them with an empty shop they can't fill in. Admins and type-"1" users get their CDS cleared, even though setText("") has probably already emptied what they see.

I'll invert the condition. Restricted users get new CDS(DefSetting.CD_CUSTOMER, DefSetting.DS_CUSTOMER), the same value the field probably gets at startup, which I still need to confirm. Others keep just the text clear. I should also check whether the CDS on the shop field still holds a stale value once the explicit null is gone. A test should change the customer as a restricted user and expect the logged-in customer's code and name in the shop field, and for an admin expect an empty shop.